ArtistTextUtils.setArtistSpan can only be called with a BaseActivity. Callers that have some other Context cannot use it to show an author followed by a highlighted group name. Examples are a plain Activity, an adapter that holds a Context, or a view. The method should accept any Context, so this text formatting can be reused outside the app's activity base class.

Right now setArtistSpan takes a BaseActivity. The only thing it uses that parameter for is activity.getResources().getColor(R.color.text_highlight), which colours the group-name span. Nothing specific to BaseActivity is involved. The narrow type ties a small text utility to the UI layer and forces callers to cast or to look up an activity. Widening the parameter to android.content.Context fixes this, because getResources() is defined there. The method does exactly the same thing as before, and the BaseActivity import can go. Overloading the method would also work, but it would keep the needless coupling alive.

Existing callers that pass a BaseActivity still compile unchanged, since it is a Context. I still need to check the other call sites, in case any of them passes null. The null path only matters for type 0 when a group name is appended. The colour comes from whichever Context is passed in, so an application Context gives the same R.color.text_highlight unless a theme overrides it. A test should set the span through a plain application Context and check two things. For type 0, the text holds the author then the group name, with a ForegroundColorSpan covering exactly the group name. For type 1, only the author appears.